In the mini-program store screen, every time the permission is granted again, the ownership-type and price-type options grow with another copy of each entry. The option lists should show each choice exactly once, no matter how many times permission is granted.

When `loadData` runs with `granted` true, it starts the requests, fills `comboBoxLiveData` through `fillUp`, and then appends fixed entries to `ownershipTypes` ("自有", "寄售", "抵押", "其他") and `priceTypes` ("同行销售价", "直客销售价", "同行代理价" and possibly more after that). Nothing empties these lists first. Since the lists live on the view model, a second grant appends the same entries again, and the UI shows duplicates. The doc comment even says this: the lists are appended without clearing.

The simplest fix is to clear each list right before it is filled. Guarding with a "load once" flag would skip the rebuild. Clearing keeps the current flow and leaves the lists rebuilt on every grant. I'll also update the comment so it describes the new behaviour. Observers that still hold a reference to the same list object will see it emptied and then refilled, which is probably fine here. A test should call `loadData(true)` twice and check that both lists hold each entry exactly once.